When the built-in engine stops on its own while the connection shows Ready, the connection keeps showing Ready and gives no error. Users think the engine is still usable. The connection should switch to Failed and show the engine's stop message, for example "The engine stopped (code 3).".

Right now ComputerConnection keeps its own phase and error. The engine service publishes its state through stateHolder, and when the built-in process exits that state becomes a FailedResult with a message like "The engine stopped (code N).". Nothing in the connection listens for that, so the phase stays Ready after the engine is gone. I want to collect service.stateHolder in the connection's scope from an init block. When a FailedResult arrives, I set the phase to Failed and set the error to state.message.

Two guards keep this narrow. It applies only when we are not in PC mode, because in Computer mode the engine state is not what the connection reflects. It also applies only when the phase is Ready, so a failure during startup or an existing error is not overwritten. Other phases probably report their own failures through their own paths. The test makes the engine exit with code 3 through the test endpoint, waits for the backend phase to become Failed, and checks that errorMessage equals the engine's message.